The player controls view model no longer fits the code around it. Its events stream is typed with an older event class that lives apart from the rest of the app's events. The visibility state it builds names buttons the controls layout no longer has: close, separate play and pause, and settings. The fade action it emits uses an outdated parameter. The controls should expose the shared app event type and describe the elements the layout really has: background, a combined play/pause button, progress text and sound button. That way the player screen builds and binds correctly again.

Today ControlsViewModel keeps a PublishSubject of Event, imported from app.event, and observeEvents hands it out through hide() with no observeOn. The rest of its events already come from app.events: ControlsSeekBarStopTrackingEvent, ExitFullscreenEvent, FullscreenEvent and MuteEvent. So the subject and its public return type are the odd ones out. The fix is to retype both as AppEvent from app.events. Subscribers of observeEvents will need to expect AppEvent too, and I still need to check that each emitted event type is an AppEvent.

The visibility state is built in two places: a hidden-default value and the function that computes it from isVisible and the has-flags. Both fill fields named for a close button, separate pause and play buttons, and a settings button. The controls no longer have those. They have a controls background, a single play/pause toggle, progress text and a sound button. I'll rename the fields in place and not add new ones beside the old. Each old slot already holds the logic the new element needs. The background shows whenever the controls do. The play/pause toggle follows isVisible alone. The progress text keeps the old play-button rule, isVisible && !hasLiveButton, so it stays hidden for live streams where a position makes no sense. The sound button follows isVisible. In the default state the background, the container and the seek bar stay true and the rest stay false, as now. The visibility model class and the view that reads it must be renamed to match, or neither side compiles.

emitShowControls sends FadeOutAnimationAction with a delayMillis argument. The action now takes duration, so I pass 250L under that name. This changes what the number means. The comment above still calls it a 250 ms delay before the fade starts, and that should be reread against what the action does with duration. The comment about CancelAnimationAction from dispose being the only cancel emitted here doesn't depend on this.

I'm not adding adapter layers, such as keeping the old Event type and mapping it, or keeping the old field names as aliases. The surrounding code is being renamed in one sweep: the player view and presenter types, the presenter provider, and the graphics view binding. Shims would leave two names for the same thing.

Tests should pin down the visibility mapping. For each combination of isVisible and hasLiveButton, the progress text shows only when the controls are visible and there is no live button. The background, play/pause and sound button follow isVisible. The default state has background, container and seek bar on and everything else off. A test should also check that emitShowControls emits one FadeOutAnimationAction with 250 as its duration, and that observeEvents delivers AppEvent instances on the calling thread.